Several editing menus, among them background image, watermark, border, text and sticker, each track the resource a user has just tapped so that late load results for an older tap are dropped. Each menu's adapter does this under a different name and with slightly different meaning: updateResource, lastClick, selecting, selectResource, isStillCurrent, isMatchingRequest, isResourceSelected. This makes the "last tap wins" rule hard to follow and easy to get wrong. All menus should mark and check the in-flight resource in one consistent way, with the same behaviour everywhere.

In this fragment the adapter is told about a resource through updateResource in three places: the detail-loaded path that sets the damId before applyResource, the observer on mImageMarkResourceViewModel's resource LiveData, and the board click path before prepareResource. The prepare-complete and prepare-fail callbacks then ask isResourceSelected to decide whether a result is stale. Both callbacks call MarkLoadingChecker.finishLoading before that check, so the loading state clears either way. The other menus do the same job under their own names. In the text menu the fail path calls markLoading rather than finishLoading, and I leave that as it is.

I am giving every adapter one pair of methods, setLoadingResource and isLoadingResource. The pair probably sits in a shared adapter base, which still needs a look. Here I call setLoadingResource wherever updateResource was called and isLoadingResource wherever isResourceSelected was used. I keep separate names only if "selected" and "currently loading" could really differ. The comments in this fragment already treat them as the same thing ("last click wins"), so one name is the better fit. The shared setter must also do whatever visible update updateResource did, such as refreshing the highlighted item, or the list stops reflecting the tap.

A test should start two prepares, A and then B, and finish A after B. A's result must be ignored: no dialog dismissal and no apply. B's result must be applied. On the fail path, the toast and dismissal should fire only for the current resource. finishLoading must run in every case.